Some method signatures in the how-to-download help fragment put the space before the comma instead of after it, as in "layoutInflater ,ViewGroup". This breaks the usual Java spacing used elsewhere, makes the file harder to read, and adds noise to later reviews. Fix the spacing with no change in behaviour.

In HowToDownloadFragment, the parameter lists of onCreateView and onViewCreated are written with the comma stuck to the next type and a space in front of it. The methods work correctly. The problem is only formatting, and it stands out because the rest of the method already uses normal spacing, for example the inflate call with viewGroup, false. I only move the spaces so each comma follows its parameter and is followed by one space. Names, types, annotations and the empty onViewCreated body stay exactly as they are, so overrides and behaviour cannot change.

This is part of a wider whitespace cleanup. The listener classes have similar stray spaces, such as "settingsStore. saveSettings" and "button_yes. setTextColor", and some of those get fixed in the same pass. I also rename the DialogCancelListener constructor parameter to adapter, which is purely cosmetic because the constructor body is empty. Nothing changes at runtime, so no new test is needed. The project only has to compile as before.